After a successful Weibo share, the "+N" points toast that should confirm the share report almost never shows up, and the report itself may not complete. The share screen closes as soon as Weibo answers, before the server has replied. The screen should stay open until the report is answered, show the points when any were earned, and then close. Both Weibo share screens have this problem.

Today onResponse shows the result toast and calls finish() unconditionally. On ERR_OK it then calls sendServer(), which starts shareBackTask. The activity therefore starts finishing while that request is still in flight. The comment I'm adding says onDestroy would cancel the task, so the onPostResult callback that shows "+N" never runs. The fix is to call finish() in onResponse only when shareBackTask is null, meaning no report was started, and to have onPostResult call finish() once the report is answered. I'd rather do this than remove the cancel in onDestroy, because that cancel still matters when the user leaves some other way. Deferring the finish keeps the lifecycle honest.

Since onPostResult now always finishes, it has to cope with a null result, which a failed request probably delivers. So the addIntegral check also needs a null check; otherwise a failed report would crash instead of closing the screen. Non-OK codes and codes outside the three handled ones still finish immediately. The second WeiBoShareActivity has the same flow and needs the identical change, and both class comments should mention the deferred finish. A test should run both screens through onResponse with ERR_OK, and destroy a screen if it is already finishing. It should then check that a "+5" image toast appears, that each screen ends up finishing, and that two report requests were made.